The content lambda that dispatches composable bodies by case index still uses opaque type names for its core Compose types. Modifiers appear as `ti4`, composable lambdas as `ju0`, the empty modifier companion as `qi4` and bound method references as `n9`. Sibling classes such as the switch lambda, the page content lambda and the app state support are being moved to readable names at the same time. Anyone reading or editing this file has to mentally translate every local, cast and constructor parameter. The file should use the same meaningful type names as its neighbours, and its behaviour should stay exactly the same.

ContentLambda is a single Function2 whose `invoke` switches on `caseIndex` and casts the generic slots `stateA`, `stateB` and `stateC` to concrete types before calling the composable body. Right now those casts and the constructor signatures refer to `ti4`, `ju0`, `qi4` and `n9`. From how they are used, `ti4` is the modifier type: it gets `.then(...)`, is passed through `fd3.K` to be materialized for a layout node, and is handed to padding helpers. `ju0` is a composable lambda implementation and is stored as content or colour spec. `qi4.b` is the empty modifier companion. `n9` builds the bound `upscale`, `launchImagesPicker` and `cancelWork` references on `ImageEnhanceViewModel` that are cast to `KFunction` and then to `Function0`.

The need is readability and consistency. The other files touched alongside this one already switch to `Modifier`, `ComposableLambdaImpl`, `ModifierCompanion` and `LayoutDirection`. If this file keeps the old names, the project ends up with two vocabularies for the same types, or it stops compiling once the old names go away. So I will rename the types in place rather than add aliases or wrapper types. A wrapper would add indirection and risk changing how the composer sees `changed()` identities. Since the types themselves are renamed, the only edits here are type references.

Concretely, I need to cover three constructors. The `LinkItem` constructor that fixes case 23 takes a modifier. The `(first, second, modifier, flags, index)` one takes a modifier. The case-26 constructor takes the two colour-spec lambdas. Then every local declaration and cast inside cases 0, 1, 3, 6, 8, 14 and 23 and the default branch, plus `ComposeUtils2.fadeInEasing`, which is typed as a composable lambda in case 0. The `n9` construction sites become `BoundFunctionReference`, and their arguments stay identical, including the trailing ids 19, 20 and 21. In case 11 the `qi4.b` receiver passed to `ComposeLayoutHelpers.r0` becomes `ModifierCompanion.b`.

There are some edge cases to watch. The slot mapping differs between constructors: the five-arg one puts `first` in stateA, `second` in stateC and the modifier in stateB. I must not disturb that while retyping. The casts in `invoke` must match what each constructor stores, for example that `stateB` is a `Modifier` in case 23 and `stateC` and `stateB` are composable lambdas in the default branch. Callers of these constructors elsewhere must pass values of the renamed types. That still needs a look across the unseen files, though if the types are purely renamed it should type-check automatically. The remember-slot order in case 12 (pickImages, then cancelWork) matters to the composer, so I keep the statements in the same order.

Some names remain unclear, like `fd3`, `lw1`, `nu`, `m90` and `jf`. I leave them alone because this pass is limited to the modifier, composable lambda, companion and method-reference types. Comments that mention old names should be checked too. In this file they mostly describe behaviour, so they need no edit.

For testing, there is no behaviour change to assert beyond compilation. The useful checks are these. The project builds with the old type names gone. Each case of `ContentLambda.invoke` still emits the same UI, for instance in a screenshot or semantics test over the enhance screen using cases 11 and 12. The bound references still invoke `upscale`, `launchImagesPicker` and `cancelWork` on the view model when clicked.